When confirming a selection on the car type and length screen, an empty single-pick length or type can be merged into the selected lists as a null entry. The confirmed lists should contain only real selections, so downstream code never receives null items.

In the confirm handler, before returning, the code merges the current single-pick lengthItem into lengthItems if the list doesn't already contain it. It does the same for typeItem into typeItems, which is guarded by a size check of != 5, matching the comment that the type list is capped at 5. A toast ("请选择车长") and early returns guard some paths, but the conditions for those returns aren't in view. So lengthItem or typeItem can probably still be null when the merge runs. contains(null) is false whenever the list has no null, so a null gets appended and later consumers may fail on it.

The smallest fix is to add a null check to each merge condition, leaving the existing early-return validation and the size cap alone. Reworking the validation would be more invasive and needs a look at the surrounding branches. A test should confirm with a null single pick and check that neither list gains a null. It should also check that non-null items are still added, without duplicates, and that the type list still respects the cap.